The formula PDF screen no longer lines up with the rest of the app. It inflates an older layout, attaches its click handler to a button id that the current formula PDF layout does not use (that layout has a download button), and reports PDF-open failures through the old logging call rather than the app's current logger. The callback objects it passes for the view-model factory and for back-press handling also need to be accepted where those APIs expect plain function values. The screen should build and behave as before: header titled with the order name, back handling, PDF rendering, and a working download button.

Right now BelteViaFragment returns R.layout.pdf from getLayoutId, sets a listener on binding.actionButton, and calls Logger.error when initWithFile throws. It builds its view model with viewModels(factoryProducer = BelteViaFragmentCallback(this, 1)) and registers back handling with ViewUtils.handleBackPress(BelteViaFragmentCallback(this, 0), this). The screen is meant to use the formula PDF layout, whose action control is the download button, so I point getLayoutId at R.layout.fragment_formula_pdf and move the ClickActionHandler(12, this) listener to binding.downloadButton. Failures from initWithFile go to Logger2.logError, which means swapping the logging import; the try/catch stays, so a file that cannot be opened is only logged and the header and back handling set up beforehand remain.

For the two BelteViaFragmentCallback uses, I cast at the call sites to () -> ViewModelProvider.Factory and () -> Unit, importing ViewModelProvider for the first. I keep the single callback class with its integer selector instead of writing separate lambdas, since that is how the fragment already dispatches. The risk is that a cast only compiles; if BelteViaFragmentCallback does not actually implement those function types, it fails when the fragment is created or the view is set up. I still need to confirm what that class implements.

The binding type parameter stays PdfBinding. Data binding probably names the class after the layout file, so I need to check that PdfBinding really is the binding for the formula PDF layout, and that the layout defines header, pdfView and downloadButton. A test should open the screen with a PDF and an order name and check the header title, the rendered file, that back press runs the callback, and that tapping the download button runs handler 12. It should also check that a file that cannot be opened gets logged without crashing the screen.